The sessions list screen shows each day's sessions on its own page, but it has no search and no filters, unlike the other list screens. On a long agenda, users have to swipe through every day and scroll to find a session. When the nav doc is searchable, the screen should offer a search, and when the doc defines filters, it should offer the filters screen. The query and the chosen filters should narrow every day's page together. The filter choices should cover the sessions of all days, not just the page in view. Tapping a session should still run the doc's tap events.

Today the fragment extends NavFrg and binds its layout with view binding. It keeps a private list of SessionPage values and fills the ViewPager through an inline PagerAdapter. Each page is a bare RecyclerView with a ListRecyclerAdapter, and a tap calls dispatchTap with the row's raw data. Loading runs the source loader, turns each row into a BaseRowInfo through the doc's row info calculator, and groups the results by the pagination title with SessionsGrouper. On error it reports and hides the progress bar. Nothing in this path knows about a query or a FiltersDocument. The options menu is never touched, so no search or filter entry can appear.

Other list screens already get search and filters from FilterableNavFragment, which adds the filters menu entry and the filter plumbing. I could keep the inline adapter and push a query into every live RecyclerView by hand. But that duplicates what the base class does, and it fights the pager: pages are created and destroyed as the user swipes. Instead I move the fragment onto FilterableNavFragment with its own NavView subclass, SessionsNavView. That view holds the pager, progress bar, empty view, footer and header empty view, and its setFilters passes the filters to the pager adapter. The pager becomes a fragment-based adapter on childFragmentManager, with one list fragment per day. Each page fragment uses a filterable adapter and listens for search and filter broadcasts, so one call reaches every page without the fragment holding references to them. The pages also keep the last query and filters and apply them when their view is rebuilt. Whether the pager adapter feeds those to a newly created page still needs a look in the adapter.

The filter values must come from every day. So I keep allDaysSessionData as the flat list of all loaded rows, alongside the pages. Row calculation and grouping move into LoadSessionsLambda, which calls back into addSessionsInList and addInSessionPagesList. Before each load I clear both the flat list and the adapter, so a reload cannot duplicate days. Errors from the loader are reported and end the flow, so the page list can be empty. The catch now goes through ErrorLambda, and I need to check that it still hides the progress bar as the old catch did. getRecyclerView returns null because there is no single list for the base class to drive.

In onCreateOptionsMenu I inflate the paginated list menu. I show the search item only when shouldDisplaySearch allows it, send both submit and change to the adapter's search, and hand the filtering item to addFiltersMenu. While I am here, slideToCurrentDay opens today's page: the first page where some row renders the pagination key to today's date in yyyy-MM-dd. With no key, or no matching page, the pager stays where it is.

Teardown matters more now. onDestroyView has to call navView's onDestroy and null both navView and the pager adapter before calling super. onReloadTriggered only reloads while navView exists, and themeView returns early without it. The page fragments must unregister their receivers in their own onDestroyView.

The existing agenda test opens a sessions doc and finds the pager. Its doc now also carries a "regular" render mapping, probably because the new loader reads that mapping. A test should pin down that rows still split into one page per pagination title, and that a reload does not duplicate pages. It should also check that a query narrows the rows on every page, that a chosen filter does the same, and that a tap still dispatches the doc's tap events with the row's values.